When a radio carries more than one identity (for example "主播认证" and "官方电台"), opening its info page and switching to the intro ("简介") tab should list each identity one under another, and each should be visible with room to show. Today nothing checks this. A radio with several identities could have one squeezed to nothing or hidden behind another, and no one would notice. The existing radio-info test should cover this case, so that every identity a radio has stays visible to the listener.

The test already builds a favourite radio, jazz (id 511, waveband "103.3", with a cover), stores it through radioStorage.insertRadio, and opens FMInfoActivity for it. On the opened page it only checks the header name "FM103.3 Jazz nights". The radio has no identities, so the intro tab's identity list is never drawn here. I want the fixture to carry two RadioIdentity entries, "主播认证" and "官方电台", each with radioId 511, the identy name and an icon URL pointing at the local host like the cover does. That way the page has something to lay out. I should still check that insertRadio keeps identities, or that the activity reads them from the object it is given, because if they are dropped on storage the assertion fails for the wrong reason.

After the header check, the test finds the "简介" label through the existing shownText helper and clicks its parent, since the tab item is probably the clickable view rather than the label. The intro content may be posted or loaded with a delay, so I idle the main looper through shadowOf(Looper.getMainLooper()) before looking. That is why I need the Looper import, and ArrayList for the identities field.

The assertion uses hasRoom on both texts together, with the message "an identity with no room". This pins down that neither identity is laid out with zero size or pushed out of view, which is the failure a single-row or fixed-height identity layout would cause. Two identities are the smallest case that exercises stacking. The test checks that each one has room, but not their exact order on screen.